The ESC printer connection gives wrong state in two cases. If the Sunmi printer service binds but reports code 505 (no printer hardware), the printer still counts as connected. If binding throws, the caller is never told. Callers need an accurate connected flag and an error callback for each failed connect.

In the bind callback, `connected = true` is set as soon as the `printerInstance` arrives. Then `updatePrinterState()` runs. On 505 the code calls `callback?.onError(505, ...)` and returns, but it never resets `connected`, so anything that checks that flag later thinks a usable printer is there. The fix is to set `connected = false` just before reporting the 505. I could instead move `connected = true` after the state check, but the try block after it probably depends on the current order, so the smallest safe change is to undo the flag on the error path. `sunmiService` still holds the instance. That probably needs a look too, but I'm leaving it as is for now.

The other gap is the `InnerPrinterException` catch around `bindService`. It only prints the stack trace, so the caller waits for a callback that never arrives. I'll report `onError(-1, printerId, "打印机连接失败")` there. Both error paths use `printerDto!!.printerId!!`, so they assume the DTO is already set. Tests should check that after a 505, `connected` is false, onError fires once and onSuccess does not. They should also check that a throwing `bindService` produces onError with -1.